When the orders, applications or companies list fails to load, the screen looks just like a real empty list and says nothing is wrong. The user should be told the load failed, and the screen should not claim there are no items, so that a network or server error is not mistaken for having none.

Today OrdersViewModel updates orders, page and lastPage only when the result is a success. After that it always sets listItems = items(), whatever the result. A failed first load therefore renders the same as a company with no orders, empty placeholder included. The applications and companies view models have the same problem, and CompaniesViewModel even sets isEmpty to true on failure. My plan is to send a one-shot failure effect on any non-success result. On this screen, handleSideEffect in OrdersFragment turns it into a long toast with error_no_connection. The list state also has to change: it keeps items() when the load succeeds or orders are already loaded, and otherwise becomes an empty list with no empty-state row.

I'm choosing a side effect over a new error field in state. A toast is transient, it won't replay after rotation, and it fits the existing Navigate effect channel. The catch is that a failed refresh or next page must not wipe orders the user already sees, which is why the check is on orders.isNotEmpty(). The when in handleSideEffect needs the new LoadFailed branch so that it still covers every OrdersEffect. The test should make the orders endpoint return a server error, then assert the latest toast text and that the adapter has zero items.